The Parcelable read code for Song, like code elsewhere in the app, is full of redundant casts and throwaway temporaries. Examples are casting identityMap lookups back to the model type, and reading year and number through extra Integer locals. This noise makes the serialization logic hard to read and review. It should be tidied up with no change to parcel format or behaviour.

Right now the Song read path casts the result of identityMap.get(identity) to com.RalroLin.gitabitan.Song, even though the returned value already fits the method's return type. It also declares year and number as Integer locals set to null, assigns each from its marker check, and then copies it into song.year and song.number through a redundant (Integer) cast. I want to assign the conditional expression straight to the field. The marker semantics do not change: a negative marker means null and nothing follows, otherwise the next int is read. The read order also stays yearMarker, then the string fields, then numberMarker. So the parcel layout still matches the writer. One subtlety is the mix of null and an int in the ternary. Assigning it directly to an Integer field boxes it the same way the temporary did, so unboxing is no new risk.

I'm doing the same kind of cleanup in IndexListObject$$Parcelable and in the fragments and activities where findViewById and Parcels.unwrap casts are redundant. I still need to check that the generic signatures actually infer those types. A round-trip test should write a Song with null and non-null year and number, read it back, and confirm that the fields and the identity-map behaviour survive.